The gallery view hard-codes numbers that are also kept in the app's shared `Constant` configuration: the items per page, the reference screen width, the child width used for the aspect ratio, the minimum and maximum picture sizes, the focus and transparent border widths, and the title text size. Changing one of these settings in the configuration therefore only half takes effect, and the layout, touch handling and generated item images stop agreeing with each other. The gallery should take all of these values from the shared configuration, so that tuning it for another screen or item count needs only one edit.

The gallery sizes its children in the layout code. It splits the width into nine slots. It derives childHeight from Constant.CHILD_HEIGHT divided by a literal 424. The centre-item ratio comes from galleryWidth over a literal 1280, multiplied by 183f over childWidth. Elsewhere the checks "fewer than 9 items" appear three times: when setting ITEM_COUNT_PER_PAGE_ACTUALLY, in pointToPosition, and in setGalleryLeftAndRightBorder. All three calls to createReflectedAndFocusedImage pass 5 and 5 for the borders. ORIGINAL_WIDTH and ORIGINAL_HEIGHT are fixed at 414 and 345, and the title paint uses text size 23.

Every one of these literals repeats a value that already lives in the Constant class. The code even mixes the two sources in a single expression: Constant.CHILD_HEIGHT over a bare 424. The worst case is the page-size check. The else branch assigns Constant.ITEM_COUNT_PER_PAGE, but the condition compares against 9. If the page size is changed in configuration, ITEM_COUNT_PER_PAGE_ACTUALLY, the touch dead zones and the side padding would disagree. The same risk applies to the picture sizes, the borders and the text size whenever someone retunes the configuration.

The fix is to reference the existing fields directly: CHILD_WIDTH, TARGET_WIDTH, MIN_PICTURE_WIDTH, ITEM_COUNT_PER_PAGE, FOCUS_BORDER, TRANSPARENT_BORDER, MAX_PICTURE_WIDTH, MAX_PICTURE_HEIGHT and TITLE_TEXT_SIZE. Creating private constants in this class would only move the duplication. Reading from resources or dimens would be a larger redesign than the problem needs. I must keep the ratio arithmetic in floating point. The old 183f literal made the second factor a float division. If MIN_PICTURE_WIDTH and childWidth are both ints, plain division would truncate, so I prefix it with 1.0f, as the first factor and childHeight already do.

A few things need care. This only keeps behaviour unchanged if the Constant values match the literals they replace: 424, 1280, 183, 9, 5, 414, 345 and 23. I still need to check that in the Constant class. ORIGINAL_WIDTH and ORIGINAL_HEIGHT stay instance finals, so they pick up whatever Constant holds when the view is constructed. That is fine for static configuration but worth knowing if those fields are ever mutable. setTextSize takes a float, so an int TITLE_TEXT_SIZE works as is. The division into nine slots in childWidth, the 8*spacing term and the fixed mMaxZoom still use literals in this pass. The nearby comments still describe 9, 1280 and 183 as examples. Both deserve a follow-up look, so a later page-size change does not leave the slot count behind.

The comparisons keep their exact shape. It is still a strict less-than against the page size, so a total equal to the page size takes the full-page branch. setGalleryLeftAndRightBorder keeps its lower bound of more than one item. pointToPosition still returns INVALID_POSITION only for x left of getPaddingLeft or right of galleryWidth minus getPaddingRight, and only when the total is below the page size.

A test should first pin down that, with the current Constant values, the logged childWidth, childHeight and ratio match what the old literals produce, for example on a 1280-wide view. It should then check ITEM_COUNT_PER_PAGE_ACTUALLY for totals below, equal to and above ITEM_COUNT_PER_PAGE. It should confirm that touches in the padding are rejected only when the total is below the page size. A last case should change ITEM_COUNT_PER_PAGE and confirm that these three behaviours follow the new value together.